Some callers only have an experiment's key and the class of its variants, with no default value, and they need that experiment's current variant from the flags repository. Today the repository offers no such read, so these callers cannot be served. The read should return the cached variant matched to one of the variant class's constants, and return nothing when there is no result or no match. The repository also has to keep compiling against its collaborators, whose task runner, dispatcher provider, result fields and exposure-tracking calls have changed.

Today `FunWithFlagsRepository` implements `ExperimentClient` and `HiringRouter`. It runs `loadConfig` through `taskRunner.runTask`, builds `FunWithFlagsResult` with named `variation`, `abTest` and `explanation` arguments, reads `result.abTest` and `result.explanation` in the mapping-failure message, and reports exposure with `abTestTracker.logExposure`. Its collaborators have probably moved on. The task runner is now `TaskRunner2`, which exposes `runSuspending`. The dispatcher provider is `DispatcherProvider3`. The result exposes `isAbtest` and `explanationKind`. The tracker exposes `track`. I switch to those. I pass the "Local default" result's arguments by position, so the call no longer depends on parameter names that have changed. Whether other users of these types need the same edits still needs a look.

The new requirement is `getVariant(experimentKey, variantClass)` on `ExperimentClient`. It first checks `cache.get(experimentKey)`. On a miss it blocks with `runBlocking` to run `loadCached(false)` and then reads the cache again. That fits callers that are not suspending, but it blocks the calling thread on a cold cache, so it should probably not be called on the main thread. I match the cached `variation` against `variantClass.java.enumConstants`. For constants that are `ExperimentRequest` I compare `variantName`. For other constants I fall back to the enum `name`.

Edge cases: a non-enum class has null `enumConstants`, which yields null. A variation that matches no constant also yields null. A key that is still absent after the load yields null, and there is no default, by design.

Tests should pin down several things:
- a cache hit returns the constant whose `variantName` matches;
- a plain enum matches by name;
- a miss triggers the load and then returns the loaded value;
- an unknown variation returns null;
- a non-enum class returns null;
- `loadConfig` goes through `runSuspending` with the "fwf_repository_loadConfig" label;
- exposure goes through `track`.